When the face engine is not activated on a device, the app does not clearly tell the user or callers. It should show an initialization-failed message that includes the engine's error code. Face registration requests should then answer with an error and store no face feature, rather than acting as if the engine works.

The tests in FaceTest assume engine initialization always succeeds. No test covers the case where the engine's init call returns a failure code. MainActivity probably ignores or only partly handles that result, so a later "facereg" call could reach an engine that is not usable. I want MainActivity to check the init result and show a toast built from R.string.init_failed with the returned code. It should remember the failure so "facereg" answers "Err" and leaves DeviceUtils.faceFeature untouched. That probably means changes in MainActivity and in the FaceEngine class tests use, which needs a way to report FaceEngine.ERR_NOT_ACTIVATED.

In tests I control this with a static FaceEngine.deviceActivated switch. Static state leaks between tests, so setUp turns it on and keeps the existing tests on the working path. An @After tearDown turns it off. The new test turns it off before main() starts the activity. It then checks three things: the latest toast text matches init_failed formatted with ERR_NOT_ACTIVATED, a "facereg" call with a valid JPEG is answered with "Err", and faceFeature stays null.